The equation-balancing code carries needless boilerplate. There are throwaway temporaries, a flag variable that is set and then returned, and a four-line if/else that only picks 0 or 1. This makes the balancing logic harder to read and review. I want these spots written directly, with exactly the same balancing results as today.

In Equation, three places take the long way round. The loop that fills balanceArray copies each rounded value into a local ival before storing it. The row-building code saves the result of addCharges in startValue and then uses an if/else to set start to 1 or 0. addCharges itself starts a flag b at false, flips it to true when charged == 0, and returns it. None of these intermediates is used anywhere else, so each can become a single expression: the cast-and-round stored straight into balanceArray[i], a ternary on the call to addCharges, and returning charged == 0. The same cleanup fits SolveArray.equals, where a result variable that only ever holds false can give way to literal false returns.

Behaviour has to stay identical. addCharges still writes into solver and res as a side effect, so it is called exactly once and before start is used. Rounding and the int cast keep their order. Existing balancing tests should pass unchanged. A useful extra test pins down one charged and one uncharged equation, to confirm that start still selects the correct row.